The entity that holds one day of weight readings is called BodyMetrics, and its accessors have unrelated names: getEmail returns the readings JSON, getName the date, getHeight the BMI, getGender the user id. The names should say what each field holds, so the day-reading code can be read without guessing.

Right now the test helper readings(id, type, date) loads rows through WeightDataHelper.loadRecordsFiltered. It casts each row to BodyMetrics and passes getEmail() into JsonMap.parseRecordsForUser, because that getter is where the JSON of the day's readings lives. The same misreading shows up in the scale fragment, which writes the user id through setGender and the member/owner flag into the `id` field. It also shows up in the weight list, the bind-device upload and DayReadingsTest. The cause is a generic entity reused for daily weight data.

I rename the class and its accessors instead of adding a wrapper or comments. A wrapper would leave two names for the same row. The new names are DayWeightRecord, getDataInfo, getDate, getBmi, getSent, setUserId and the `type` field. The stored columns and the behaviour stay the same. In this helper, only the cast and the getter change.

Every caller has to change with it, including code not in view. Probably WeightDataHelper and JsonMap also refer to the type and still need a look. DayReadingsTest should keep asserting the date, weight, BMI, sent flag, the parsed reading strings and that a member keeps its own row, now through the new accessors.